The DashboardData JSON adapter does not build against the real Moshi library. Its imports point at packages that are not Moshi's, its key table is built through an unclear `E1_2.s(...)` helper, and `toString` goes through an unclear `Logger.sizedString` call. It also provides no way to write a `DashboardData` back out as JSON. I want the adapter to compile against standard `com.squareup.moshi`, to keep reading the same nine keys as it does today, and to serialize a `DashboardData` using those same keys. The dashboard model should round-trip like the other model adapters in this package.

Today the adapter imports `Moshi`, `JsonAdapter`, `JsonReader` and `Util` from packages named `moshi` and `moshiutil`, which are not Moshi's own. The `options` table is built by `E1_2.s(...)` from a Google measurement package, and `toString` returns `Logger.sizedString(35, ...)`. None of this matches the Moshi API that the rest of the code assumes: `options` is meant to be a `JsonReader.Options` consumed by `selectName`. The class also extends `JsonAdapter<DashboardData>` without overriding `toJson`, so it cannot be a complete adapter. The sibling adapters have the same problem: `DialerNavHeaderDetails`, `ContactData`, `ContactCRMDetails` and `AnalyticsDetailsData`.

I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, build `options` with `Options.of` over the same nine keys in the same order, and have `toString` return the plain string literal. I'm keeping the hand-written adapter rather than switching to reflection-based Kotlin support. The existing `fromJson` branches depend on this exact index order, and changing approach would touch far more than needed.

For `toJson`, a null value writes `nullValue`. Otherwise the method writes an object whose keys mirror the read keys: "index" maps to `successIndex`, "camp_count" to `campaigns`, "total_con" to `contactsCalled`, and so on. Every field goes through the existing `stringAdapter`, which here is typed as a non-null `String`. I still need to confirm that the property names and their non-null types on `DashboardData` match. The same pattern applies to the sibling adapters, and `ContactCRMDetails` probably needs its property called `imageUrl` while the key stays "image".

A test should round-trip a fully populated `DashboardData` and check the exact output key names. It should also check that a null value serializes as JSON null and that `toString` returns "GeneratedJsonAdapter(DashboardData)".